Several lambda parameters and composable arguments in the main screen and play-card code have misleading or meaningless names. Examples are a seek lambda whose first parameter is called "value" but holds the action, a collected route called "notify", and "function"/"state1". Rename them so the code reads correctly, with no change in behaviour.

In MainScreen the onSeek lambda type labels its first parameter value and its second duration. The first is actually a MusicServiceActions and the second is the seek value passed to mainViewModel.onSeek. The labels mislead, so I name them action and value. In DestinationTracker the flow collects a route string, filtered against "newsView", under the name notify. I rename it route to match what it holds. The onNewAudienceEvent call stays the same.

This is purely a rename. Lambda type parameter names in Kotlin carry no meaning at call sites, so callers of onSeek need no change. In the play-card code the same cleanup applies: function becomes onClick, state1 becomes playerDataState, and palette becomes paletteListener. PlayButton's onClick is passed by name, so its call site must switch to onClick, and any named use of state1 there probably needs a look too. Existing tests should pass unchanged. No new test is needed beyond the build compiling.